The static quest helper used by the collection screens (quest titles, required heroes, reward items, chapter numbers, progress checks) carries a trailing "2" in its name, which suggests a second or temporary version of something. Every caller has to spell it that way, and it is unclear to readers whether some other quest manager should be used instead. The class should be known simply as QuestManager in the combat package, and every caller should refer to it by that name. Nothing about how quests, collections or rewards behave should change.

Right now this panel gets most of its quest data from static calls on QuestManager2, and its reward drops from CosmeticSets.getQuestRewards. In buildContent it fills cosmeticTypes from getRequiredHeroes and itemTypes from getRewardItems. It counts progress with countCollectionProgress and takes the title, chapter number and server rarity from getQuestTitle, getChapterNumber and getServerRarity. Reward icons appear only when isQuestMet is true and hasProgress is false. The logic is fine. The problem is the name. A numbered class in the combat package reads like a leftover, and anyone adding a new caller has to stop and work out whether it is the right one to use.

The fix is to rename the class to QuestManager and update every reference to match. I could instead add a thin QuestManager that forwards to QuestManager2, or keep the old name as a deprecated alias. Either would leave two names for the same thing and keep the confusion alive, which is the very thing I am trying to remove. The callers are static call sites plus import lines, so a straight rename is mechanical and keeps the call shapes exactly as they are. In this file only the import and the qualifiers change. The argument order stays the same, and these are the easiest details to get wrong by accident: getRequiredHeroes and getQuestTitle take the collection index alone, countCollectionProgress takes the inventory first, and isQuestMet takes the index first.

The rename reaches well beyond this panel. CosmeticSets uses the class in hasFullSet, matchesGearType, matchesCollectionItem and the set-filtering helpers. It also uses getProgressFraction, parseCollectionIds and getSetQuestIds. CollectionStack uses getCollectionIds, parseCollectionIds, isQuestClaimable and getQuestTitle. CollectionBadge uses hasProgress and isQuestMet. More files probably reference it too, so I will search the project for every mention of QuestManager2, including strings, comments and any reflective lookups. Before the rename I also need to confirm that nothing called QuestManager already exists in that package or is imported under that name elsewhere. A clash would either fail to compile or, worse, quietly bind callers to the wrong class.

For edge cases, nothing in the behaviour should change. CosmeticSets.hasFullSet still compares getProgressFraction against 1.0f. The CollectionPanel title still falls back to COMING_SOON when coming-soon slots are missing. The reward gating stays the same. If any callers sit inside the combat package without an import, they still need their qualifiers updated. Anything serialized or logged by class name also needs a look, so that saved data or analytics keys do not shift without anyone noticing.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I would pin down the observable behaviour around the collection UI. For a given inventory and collection index, the panel's progress count should match countCollectionProgress, and the maximum should equal the item count plus the cosmetic count. The title should come from getQuestTitle unless coming-soon slots are missing. Reward icons should appear exactly when the quest is met and has no progress. Running the existing CosmeticSets and collection tests unchanged should confirm that only the name moved.